When a Limit Breaker target becomes an elite, its knockback-resistance bonus is applied as a multiplier of the total. A mob whose base knockback resistance is zero, such as a zombie, therefore gets no resistance at all. Elite targets should gain a flat +0.25 knockback resistance.

The handler's modifier helper adds every elite attribute modifier as a transient ADD_MULTIPLIED_TOTAL. That works for health or damage, which always have a nonzero base. Knockback resistance on most mobs is 0, and a multiplier on 0 stays 0. The elite knockback boost is a no-op on exactly the mobs players usually fight. I keep the shared helper and switch the operation to ADD_VALUE only when the modifier id is ELITE_KNOCKBACK. Changing the operation for all modifiers would turn the other multipliers into flat additions, which is wrong. A flat addition also stays well defined whatever the base is.

Separately, the success path should drop the player's OUT_OF_RANGE_TICKS and MISSING_TARGET_TICKS entries so stale counters don't carry over. The command test should start a limit break on a zombie and assert that its KNOCKBACK_RESISTANCE value is 0.25 within a small tolerance. The comment should note that this is +0.25 on a base of 0.